Every caller of the secure Retrofit provider has to cast its result back to the interface it just asked for, for example QuizRest or QuizAnswerRest. This is noisy and unchecked. Callers should get a correctly typed service straight from the provider, with no casts.

Right now syncQuizByEmpregador and syncQuizById build a SecureRetrofitProvider<QuizRest>, call get(QuizRest.class, QuizRest.ENDPOINT), and cast the result to QuizRest. QuizAnswerBusiness does the same with QuizAnswerRest. The provider is already parameterised on the service type, but get probably returns something wider than T, so every call site needs a cast. That means a mismatch between the type argument and the class passed would only fail at runtime. The cleaner fix is to have get return T, so the compiler checks the call sites and the casts become redundant. Keeping the casts, or adding a helper at each caller, would leave the real problem in the provider.

Once the return type is generic, I drop the casts here and in QuizAnswerBusiness. Any other users of SecureRetrofitProvider still need a look, because a caller whose declared type differs from T would now fail to compile. No behaviour changes: the same class and ENDPOINT are passed, and the returned service is used the same way. Compiling all callers with no new unchecked warnings is the main check. A light test could confirm that get returns an instance of the requested interface.